The project has its own string-resource helpers (formatRes, stringRes, resString, string, getString) spread across screens, and they duplicate what a plain getString on the application context already does. In the match history screen, the restore-button label should be formatted directly through the application context, so that this wrapper can eventually be retired.

In MatchHistoryActivity, the restore label on binding.tvRestore is built with formatRes(R.string.match_restore_data, …). The argument is the recovery item's price divided by 100 and passed through formatPrice, and a missing price becomes 0. The same cleanup is happening across the codebase: the adapter, the query screen, the exam dialog and ShopViewModel all move from the com.solnevik.tomo.ext string helpers to app.getString from com.mc.fastkit.ext. Here I call app.getString with the same resource and the same formatted price. That keeps the output identical, provided formatRes is only a thin pass-through to getString with format args, which I should confirm.

Once the call is replaced, the formatRes import becomes unused and I drop it. I also need to check that app is already in scope in this file, since I am not adding an import for it. A quick check that "0" and a value like 19.9 still render in the label is enough verification.